The data-binding implementation classes in the home module compare variable and field ids against hard-coded integers such as 2 for model, 1 for item, 0 for all properties, 20 for hasUp and 62 for hasAttention. Those numbers only hold while the generated id table keeps its current order. When a bindable property is added or renamed, the ids move, and bindings quietly stop applying variables or stop reacting to property changes. These classes need to follow the project's real binding ids so they keep working as the id set changes.

In the find-details binding, setVariable accepts the model only when the id equals 2, and setModel calls notifyPropertyChanged(2). onChangeModel treats 0 as "all properties" and 20 as hasUp. onChangeModelAuthor uses 0 and 62 for hasAttention. The comments repeat the same numbers. If any of these stops matching the project's id constants, setVariable returns false, or a change notification is ignored, and the dirty flags (0x1, 0x2, 0x4, 0x8) are never set. Nothing throws, so the UI just goes stale. The fix is to compare against the symbolic constants in the module's BR class: BR.model, BR._all, BR.hasUp and BR.hasAttention. That requires importing pro.calratra.learn.home.BR next to the existing R import.

I could refresh the literals to the current values, but they would drift again with the next bindable property. Referencing BR lets the compiler keep them in step. The dirty-flag bit assignments and the rebind logic stay the same. Only the source of the ids changes. The stale numeric comments can stay for now, but they are now just hints.

The same pattern shows up in the personal-index, zhuanti-details, area grid and list, zhuanti item and find-other bindings, and probably in other files too. They use ids like userInfo, mine, friend, hasCollect, city_name and item, and each needs the same treatment. I should grep for any remaining numeric comparisons in setVariable and onChange methods. A test should set each binding's variable through setVariable with its BR id and check that it returns true, and that an unrelated id returns false. It should also check that firing notifyPropertyChanged with BR.hasUp or BR.hasAttention marks the binding for rebind.